The login event mapper no longer compiles against the current modules. UseCaseResult and DisplayMapper now live in different packages, and the mapper's declared input type doesn't match what it actually receives. The login flow needs to build again and map use-case results into login events correctly.

LoginEventMapper imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from a bare mapping package. It also declares itself as DisplayMapper<UserToken, LoginEvent>, yet it imports UseCaseResult and handles exceptions through getDisplayErrorMessage. That suggests it really maps a whole result, success or failure, and not a bare token. The type now lives in com.elrotia.domain.entity.user and the mapper interface in app.mapping, so both imports have to move. I'm widening the input type to UseCaseResult<UserToken> so the mapper can see errors without a separate path.

Sibling mappers for registration, balance, stores, profile and filters need the same fix. The discount, news, purchases, charity and city mappers still import an old mapper package and need their imports updated. The filter mapper also has to follow renamed fields. The body of the mapping function and every call site probably still need a look, so that they pass the wrapped result. A test should check that a success result yields LoginSuccess and that an ApiException failure yields LoginError carrying its message.